The "my tab" test only checks that tapping the shop preview entry opens a page for the address ending in /mobile/shop/get?cityid=&shopid=101. Nothing checks that this address actually serves anything. The test backend should serve a real preview page for a known shop, showing its name and street address, and answer 404 for an unknown shop id. That way the preview entry is exercised end to end, not just by its URL.

Today the test `myTabShowsTheMemberOpensPagesAndLogsOut` opens main as shop 101 ("欢乐颂KTV") and switches to the user tab. It clicks `rel_frg_user_shoppreview` and compares the started activity's "url" extra to `ApiProvider.H5HOST + "/mobile/shop/get?cityid=&shopid=101"`. If the backend behind H5HOST has no handler for that path, the page would be empty in a real run and the test would still pass. I want the test to fetch the address it just asserted. It should read the body as UTF-8 and check that it contains "欢乐颂KTV</h2><p>人民路88号", so both the shop name and its address appear in the markup. I also want to request shopid=999 through an `HttpURLConnection` and expect response code 404.

I prefer this over asserting on a WebView, because the test only captures the intent's extra and fetching the URL directly is simpler and deterministic. The fetch goes to H5HOST, so the test backend probably needs a matching handler for this path. It should render shop 101 with "人民路88号" and return 404 for ids it doesn't know; that handler still needs a look. The test method now declares `throws Exception`, since the URL calls throw checked exceptions, and it needs the `HttpURLConnection` and `URL` imports. Alongside this, the update-dialog test in `MyAccountTest` is extended so that confirming the dialog starts an activity whose data is `backend.url() + "/shop/app/download"`.